Stepping through a center's collection sheet scatters one member's accounts whenever their product codes differ, so the collector leaves a member and comes back later. Each member's accounts should stay together in customer and account order. A failed online export should also tell the user.

The detail screen's cursor orders rows by CategoryID, ProductCode, CustomerId, Accountno. Product code therefore outranks customer, and a member whose accounts carry different product codes is split across the sheet. Dropping ProductCode from the ORDER BY keeps the grouping by category while making customer then account number the real walk order. In the previousTrack branch, the loop that searches for the record to return to steps with moveToPrevious. It probably starts near the front of the fresh cursor, so it ends almost at once instead of scanning the rows. I'll make it step with moveToNext, as the other branch's walk from moveToFirst does.

The export catch block only prints the stack trace, so a failed upload goes unnoticed. I'll show a messageBox there. A test should set one of customer 1003's accounts to a different product code, press next three times, and check that customer 1003 with account 20101 is displayed.